The RPC/PDU classes have had their API renamed. Header parsing now goes through the common-header type, the alter-context response PDU has a new class name, and PDU serialization uses new method names. The server connection code still calls the old names, so it no longer matches the rest of the codebase. It needs to be brought in line so the build works again and alter-context handling keeps working.

The server connection loop reads each inbound PDU and parses its header with RpcHeader. When the packet type is 14 (alter context), it builds an AlterContextPdu and answers with an AlterContextRespPdu that carries the assoc group id and the port string. It serializes that response with writeTo, then fixes up the length fields through RpcHeader.writeLengthFields. The normal response path also calls writeTo on the response PDU. Related code elsewhere is moving to RpcCommonHeader, AlterContextResponsePdu, and new write methods, so these call sites need to follow.

I'll construct the header as RpcCommonHeader and use AlterContextResponsePdu in place of AlterContextRespPdu. The response is still held as a BindAckPdu, which probably means the new class keeps that supertype; that needs a look. I'll switch both serialization calls to write. The client side uses writeBody for its outgoing PDUs, so I need to check that write on the server's response types also emits the common header. Otherwise the length fixup would patch the wrong bytes.

I'm leaving RpcHeader.writeLengthFields as it is, because the client side still calls it. A test should send an alter-context request and check that the reply has packet type 15 and correct frag and auth lengths. It should also check that an ordinary request still gets a well-formed response.